In the reader, opening the chapters sheet from the tools and waiting a moment before choosing breaks the choice. The tools hide on their own timer while the sheet is still open, and tapping a chapter then does nothing. The user stays on the old chapter with no feedback. While the chapters sheet is open, the tools should stay shown even after their timer runs out. A chapter picked from the sheet should open and close the sheet, however long the user took to pick.

In `ReaderCallbacks.onChapterChanged`, a switch happens only when three things hold: `readerViewModel.isVisible()` is true, the tab is CHAPTERS or NONE, and the id differs from the loaded book. `isVisible()` turns false when the tools hide on their own, even with the chapters sheet open, so a later tap in the sheet fails the first check and is silently dropped. I plan to loosen only that check, so the switch also goes ahead when the tools are held shown by the open chapters sheet. I won't remove the visibility condition entirely, because stray chapter callbacks could then switch chapters when the user never asked. I also won't stop the hide timer, because `isVisible()` probably feeds other behaviour and should keep meaning what it means now. The tab still resets to NONE before the switch is launched. Whatever keeps the tools held while the sheet is open, and releases them afterwards, probably needs a look to confirm it is in place.

I'll reorder the navigation test to cover this. It opens the sheet straight away, waits until the reader state reports not visible, and flushes snapshots and the main looper. It then asserts the next-chapter control is still shown, picks "Smoke on the Road", and expects "1/5" with the sheet closed. After that, the existing hide, tap-to-show, next and previous checks still run from the new chapter.